The personal section has several problems. The Weimob order query never moves its result back to the main thread, so the callback runs on a background thread. The logged-in user's phone number is saved under a preferences key that other code does not read. "My orders" can only be fetched one page at a time into a state holder, so it cannot back a paged, scroll-to-load list. "My messages" still goes through its own separate repository.

Wanted: the order and message lists can page through results, with only the first page reporting loading state to the screen. Message requests live alongside the other personal calls. The phone number and Weimob results work correctly.

The Weimob order query calls `subscribeOn` twice: first with the IO scheduler, then with the Android main-thread scheduler. A second `subscribeOn` does nothing for where results land, so `BaseStateObserver` gets its values on an IO thread. If it sets the LiveData directly, that probably throws or misbehaves. Every other query here uses `observeOn(AndroidSchedulers.mainThread())`, so the fix is to make this chain match. Separately, after the user info loads I save the phone number under "user_phone". The rest of the app reads "USER_PHONE", and the personal-tab test expects that key too. Preference keys are case-sensitive, so the saved value is never found. I'll write it under "USER_PHONE".

The bigger need is paging. The existing `fetchMyOrders` takes a page index, a status and a `StateLiveData`, and only pushes the result into that state. `MyOrderFragment` needs a `PagedList` fed by a `PageKeyedDataSource`, and the data source needs the page handed to a callback so it can call `onResult`. The `BaseStateObserver` constructor that takes a `LoadCallback` already has that shape, and `MyNewsViewModel` already uses the pattern. So I'm adding overloads that accept both a state and a callback, rather than having the view model observe LiveData inside the data source. The order overload builds `PostMyOrderWithStatus` from the stored uid, the page index, a page size of 10 and the status, then posts it to `pageMyOrders`. The news overload builds `PostMyNewsInfo` with the page index and 10, then posts to `pageMyNotices`.

For messages, `MyNewsViewModel` currently depends on `MyNewsRepository`. I'd rather it use `PersonalRepository` like the other personal screens. So it will call the new news overload. Its `cancelRequests` will go to the existing read-all-notices call, and its comments will be updated to say so. Whether `MyNewsRepository` still has other callers needs a look before anything happens to it. `PersonalViewModel` gains a paged order list whose initial load reports into `orders`, exposed through `getOrderState`. Later pages pass a null state.

For edge cases, a null state on later pages means `BaseStateObserver` has to tolerate a null LiveData, and I need to confirm it does. The callback is meant to receive only a non-empty page. If an empty or failed page never reaches the callback, the pager probably just stops appending, and I should check that it doesn't hang. The order list passes a null status, so the request body must serialize a missing status the way the backend expects for "all orders". Page keys start at 1, and each later load asks for key plus one.

Tests should pin several things. After opening the personal tab, the phone is stored under "USER_PHONE", which the new personal-tab test already asserts. The Weimob result should be observed on the main looper. The first page of orders and news should update the state LiveData, while later pages leave it untouched and request the next key.